The flow-analysis code still has throwaway local variables that are assigned once and returned or passed straight on in the event parameter helpers. They add noise and draw static-analysis warnings. The code should read more directly, with no change in behaviour, especially in the event payload built for triggerEvent.

Right now `eventParam` builds the pretty-printed JSON of `eventParamClass(instance)` into `instanceJson` and then returns it. `eventParamClass` fetches the main form data through `formService.getMainFormTableData(flowCode, bizObjectid)` into `jsonObject` and then hands it to `setMainFormData`. Neither local is read anywhere else, so I can inline both. The order of calls stays the same, and the form lookup still happens when the method is called. The same clean-up fits the related spots: the `eventParam` temporary in the end-node strategy, unused `currentStep` locals in the action strategy, and redundant temporaries and unused imports in the form and flow services.

One place needs care. In the child-table mapping, the `JSONArray` wraps `childFormTableMap` in a singleton list and then takes element 0. That hands back the list itself, so putting the list directly gives the same key and value. After that the `Collections` import has no user and goes. The `Stream` count check also keeps its meaning once it is inlined. A test should pin down that `eventParam` produces the same JSON as before, including `mainFormData` and the child-table entries.